Two problems in upload and activation need fixing. First, a device whose uid is stored only in the old, pre-appId preference record (for example "legacy-uid|0") does not keep its activation. The same uid gets reported as activated again on each later start, which inflates activation counts. Second, when the server sends a sync response's headers before its body, the sync is treated as failed even though it succeeded, so data is resent or reported wrongly. Both should behave correctly, and tests should cover both cases.

Today AccountFactory.setActTime writes the new "uid|actTime" value to two places: the appId-prefixed preference key and the uid file on the SD card. It never touches the legacy record under METAKEY_DC_UID in the old preferences. The comment says the point is for initUIDAndActTime to read the same activation time from either source. A device upgraded from the old layout still has "legacy-uid|0" in the old record, and that record stays at 0. So a later start probably sees it as not yet activated and records another activation. My fix is to also rewrite the legacy record in setActTime, but only when it already holds a non-empty value. Writing it every time would create legacy records on fresh installs that never had one. Clearing it would drop the uid source that older readers may still rely on. I still need to check how initUIDAndActTime chooses between sources.

For sync, DCUtils.postDcSync probably decides success in a way that races with the response body, for example by reading before the body arrives or too strictly. I have to look at the response-handling code to find the exact cause. The fix should make it wait for, and read, the whole body before parsing the code.

The tests should pin both cases down. One seeds the old preferences with "legacy-uid|0" and starts the library. It asserts that the uid is "legacy-uid" and that isAct is true, then starts again and asserts exactly one activation for that uid. The other runs a local HttpServer on an ephemeral port that answers /dc/sync_adr with headers, sleeps 500 ms, then writes {"code":0}. It asserts that postDcSync returns true and stops the server in a finally block.